The locale choice handler's constructor parameter and the invoke argument have vague names, `arity` and `p1`, that hide what they mean: one selects a behaviour mode, the other is either an item to test or the dialog. Rename them so the class reads clearly. Behaviour must not change.

Right now `LocaleChoiceHandler` takes `items` and an Int called `arity`. `invoke(p1)` branches on that Int. When it is 0, it returns whether `items` contains `p1`. For any other value it casts `p1` to `DialogInterface`, looks up the list view through `x1`, and checks `checkedItemCount`. So the Int is not an arity at all. It picks which job the handler does. I'm renaming it to `kind`, and renaming `p1` to `arg`, since the argument is an item in one mode and a dialog in the other. I'm also updating the KDoc so it uses the new names.

I considered splitting this into two separate handler classes, one per mode. That would mean touching every construction site and reshaping more code, which is too much for a clarity fix, so I'm keeping the Int switch. Callers that pass the parameter by name, if any exist, will need updating, so I still have to search for them. A test should confirm that kind 0 still returns the membership result, and that any other kind still dismisses the dialog even when nothing is checked.